The width constants in the Version class are misspelled ("LENGHT"), and a local variable in the zero-padding helper has an unclear name. This makes the code harder to read and search. The names should be spelled correctly and be self-explanatory, and the formatted output must stay exactly the same.

The Version class zero-pads minor and rev through fillString. That helper builds a format string such as "%06d" and passes it to String.format. The widths come from two private static ints, REV_VERSION_LENGHT (6) and MINOR_VERSION_LENGHT (2). Both names carry the "LENGHT" typo. The local in fillString is called fstr, which says little about what it holds. I am renaming the constants to REV_VERSION_LENGTH and MINOR_VERSION_LENGTH and the local to pattern. This is purely a naming change. Values, format logic and behaviour stay as they are, including negative numbers keeping their minus sign inside the width.

The constants are private, so the only references to update should be getMinorStr and getRevStr in this class. I could also make them final, but I am keeping this to renames so the change stays minimal. A test should confirm the version name is unchanged, for example rev 42 formats as "000042" and minor 3 as "03".